The colour grid adapter and the image grid adapter each declare their own ViewHolder subclass that only passes the view to the superclass and holds nothing else. Binding already reads everything from `itemView`, so these classes are boilerplate that readers have to step around. The adapters should work with the plain RecyclerView view holder type instead. Nothing visible should change: the swatches, the "Pick" slot and the thumbnails must look and behave exactly as they do now.

Right now `ColorGridAdapter` is typed on its nested `SwatchHolder`. That class takes the `TextView` and calls `super`, and that is all it does. `onCreateViewHolder` builds a square `TextView` of `swatchSize` with 4-pixel margins, centred text and black text colour, then wraps it in a `SwatchHolder`. `onBindViewHolder` ignores the holder type and casts `holder.itemView` to `TextView`. It sets "Pick" on a light grey background for position 0, and for every other slot it clears the text and parses `colors[position]`. Since the named holder adds no fields, I can type the adapter on `RecyclerView.ViewHolder` directly. `ViewHolder` is abstract, so I can't construct it as is. An empty anonymous subclass in `onCreateViewHolder` is the smallest thing that compiles. A shared holder class in its own file would be another option, but it only moves the boilerplate somewhere else. `ImageGridAdapter` has the same pattern with `ThumbHolder`, so I'm changing both adapters the same way to keep them consistent.

The generic parameter changes, so the `onCreateViewHolder` and `onBindViewHolder` signatures have to change with it. Anything outside the adapters that refers to `SwatchHolder` or `ThumbHolder` by name would break. Probably nothing does, but I'll check the callers. A test should pin down that binding still gives "Pick" on light grey at slot 0 and the parsed colour at the other slots. It should also confirm that the swatches and thumbnails keep their sizes, and that tapping items in the editor recyclers still works.